The Compose helper code in AppUtils, and in the SVIP screens and lambdas, is full of casts that do nothing. A Composer parameter is cast back to Composer, the result of a typed coroutine context lookup is cast to the type it already has, and the same goes for a composition-local read. These casts make the composable bodies harder to read and raise redundant-cast warnings that drown out the ones that matter. I want these casts gone across the affected files. The compiled behaviour of every composable and helper must stay exactly the same.

Almost every composable and remember helper in this file begins by writing `Composer composerImpl = (Composer) composer;`, where `composer` is already declared as a Composer. `rememberAll` casts again inside its loop on every `changed(key)` call. `rememberWithScope`, `rememberTwoWithScope` and `createCoroutineScope` cast before calling `getApplyCoroutineContext()`. `handleCoroutineException` casts the result of `context.get(CoroutineExceptionHandler.Key)` to CoroutineExceptionHandler. The sibling files follow the same pattern, and `SvipPage` also casts the result of `composerImpl.consume(...getLocalContext())` to Context.

None of these casts change the static type of anything. The Composer ones are identity casts. `CoroutineContext.get` is generic over its key, so passing the exception handler's key already yields a CoroutineExceptionHandler. `consume` is also generic over the composition local, which is probably typed as Context, so that cast adds nothing either, though I still need to check the local's declared type. The casts are noise, and they make every body look as if some narrowing were going on when nothing is.

I want the smallest change that removes them. I keep the `composerImpl` local everywhere rather than renaming or inlining `composer` through the bodies. Those bodies use `composerImpl` many times, and the comments explaining the dirty-bit layouts sit next to it, so a wider rename would create churn in exactly the code that is hardest to review. In `rememberAll` I call `composer.changed(key)` directly in the loop, because `composerImpl` is only declared after the loop. I also reject silencing the warnings with a suppression annotation, since that would hide the next cast that actually narrows something.

Behaviour should be identical, and I want to confirm that rather than assume it. Identity casts compile to nothing. For the generic calls, the compiler still inserts its own type check for the erased return value, so a wrong element type would fail the same way as before. A null result passes through unchanged, which matters in `handleCoroutineException`: the `handler != null` branch still decides whether to delegate or fall through. Evaluation order also stays the same. In `rememberTwo` and `rememberTwoWithScope` the `|` operator still runs `changed` for every key on every pass, and `rememberAll` still checks every key in the copied array.

The same cleanup has to go through `SvipPrivilegeUi`, `SvipPageKt`, `SvipBuyDialogContent`, `IconContentLambda` and the remaining files that use the pattern. I need to search the whole project for `(Composer) composer` and for casts around `context.get(...Key)` and `consume(...)`, so that no copy is left behind. Before removing any cast I have to check that the parameter really is declared as Composer. If a signature somewhere takes Object, the cast is load-bearing and must stay.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project has to compile with cast lint enabled and no redundant-cast warnings in these files. A small unit test on `handleCoroutineException` would be worth having: a context carrying a CoroutineExceptionHandler should receive the exception and the same context exactly once, and a context without one should go down the fallback path. The existing composition tests for the SVIP screens should keep passing unchanged, and that is the evidence that the skip and restart logic driven by the dirty bits is untouched.